The class Javadoc of ImportEtConnexionDeProjetsTest restates at length how handlers are played and how assistants are filled, the same sentence repeated in sibling test classes. It should be shorter and keep only what is particular to this test class, so the header stays readable.

Today the Javadoc of ImportEtConnexionDeProjetsTest lists what it covers: B-PDS-4 with ImportProjetSaisieHandler and its three pages, and B-PDS-5 with ConnecterSaisieHandler. It says the tests run on the small H2 site of BureauSansEquinox. It then adds a sentence saying the handlers are played the way AbstractAdonisHandler.execute plays them and that the assistants are filled by a Display timer. That sentence is boilerplate, and similar text appears in OrdreVariablesEtMaterielTest and ProtocolesEtFacteursTest, which I am trimming as well, though ProtocolesEtFacteursTest keeps a short mention of AbstractAdonisHandler.execute.

I keep the list of what is covered. I fold the timer detail into the sentence about the site and drop the part about AbstractAdonisHandler.execute. For the execute sequence, a reader can probably look at the helper that plays the handlers; that still needs a look. The change touches only the comment, so behaviour stays the same and no test change is needed. I just make sure the Javadoc still compiles cleanly and keeps the B-PDS references.